LoginPresenter's database-change handler checks for the magic number 4 when deciding whether to refresh the view. Readers can't tell which kind of change that means. The check should state plainly that it refreshes on message changes, and behaviour should stay the same.

Right now `onDbChange` compares `dbChange.getModel().getDBType()` against the literal 4 and calls `view.refresh(-1)` when they match, the same refresh that start performs. The comment only restates "DB type 4", so nothing in the presenter says what that type is. If the numbering behind `getDBType()` ever shifts, this check breaks silently. I plan to compare against the named `DBModel.DBType.MESSAGE` from `com.ralsarel.musical.db.model.DBModel`, import it, and reword the comment to say a message change triggers the refresh. I am not adding a local constant, because a named type already exists next to the model.

I still need to confirm that `MESSAGE` really corresponds to 4 and that `getDBType()` returns something `==` compares correctly against it, either an int constant or the same enum type. A test should pin down that a message change calls `refresh(-1)` and that other types do not.